An update archive whose entries name paths such as "../outside.txt" currently writes files outside the product directory during installation. Such an update should be refused: nothing is written outside the product directory, and the installed product stays at its current version.

In UpdateController, the extraction loop builds each target as new File(directory, entry.getName()) and writes to it without checking where it resolves. A relative name with ".." therefore lands beside or above the product directory. I want to compare the absolute, normalized path of the target against the absolute, normalized product directory using Path.startsWith. A plain string prefix check would wrongly accept a sibling directory whose name merely starts with the same characters. If the target falls outside, I throw an IOException that names the entry. I run the check before both the directory branch and the file branch, so neither mkdirs nor a write ever happens for such an entry. While I am in that loop, I also open the entry's input stream before creating the FileOutputStream, so an entry that cannot be read does not leave an empty file behind.

The test puts a demo-2.0.zip on the update server that holds only a "../outside.txt" entry. It then runs a silent update and pins down two things: no outside.txt appears in the temp root, and powerupdate.properties still reports version=1.0. The second check expects the thrown IOException to abort the install before the version is recorded. I should confirm that the failure path really leaves the properties file untouched.